The JSON writer for JobsData no longer compiles. The list types returned by the invoices, estimates and attachments getters no longer match the list types the Gson adapters accept. Serialization needs to build again and produce exactly the same JSON for those three fields.

The writer gets adapters from TypeToken<List<JobsPortalDocumentSnippet>> and TypeToken<List<JobPortalFileAttachments>>. It hands them entity.getInvoices(), getEstimates() and getAttachments() directly. Java generics are invariant, so if those getters now declare a different element type, the write call no longer type-checks. That could be a wildcard or a subtype, and I still need to confirm which. The same mismatch appears in the document and banking-details class infos, which are probably being fixed the same way.

I'll cast each argument to a raw List. The simpler-looking fix is to change the TypeToken, but that would change which adapter Gson resolves and could change the output. Copying into a new ArrayList would allocate for nothing.

The raw cast only adds an unchecked warning and leaves runtime behaviour unchanged. A null list is still passed through as null.

A test should serialize a JobsData with populated invoices, estimates and attachments and check the JSON against the expected output. A second case should cover null lists.